In the alarm editor, tapping the Sound row does not let me choose a sound, so an alarm keeps whatever sound it was created with. It should open the same ringtone list the timer's end-time chip uses. Picking an entry and saving should store both the chosen sound's name and its URI on the alarm, so the alarm actually rings with it.

The alarm editor already holds a flag in its state array, s[8], and passes it into the editor content. The Sound row probably sets it, but nothing in the screen reacts to it. The snooze row does have a dialog, gated on snoozeShown. So I need a matching block gated on s[8], placed before the snooze one. It will show material.Dialogs.alertDialog with the ringtone rows from RingtonePickerViewModel, a Cancel button (ActionButtonContent 0), and dismissal through ToggleAction on s[8].

The obvious shortcut is to reuse TimerLambda 11 as it is, but it hardwires the pick. It builds TimerLambda 10 from its own captures, and that sends the Uri to the timer through onRingtoneChange. Rather than add a second copy of the row-building code, I'll make case 11 take the pick callback as its first capture and shift the picker, flag and context to indices 1 to 3. TimerScreen then wraps its model and timer in TimerLambda 10 itself. The alarm editor passes a PickerDialogContent over s[15] and s[6], so a picked row's URI and title go into the editor's states. The rows still lower the flag after a pick, so the dialog closes.

The TimerLambda doc comment needs to mention the new caller. A test should open a saved alarm, tap Sound, choose "Default", save, and check two things: soundName is "Default", and soundUri equals RingtoneManager's default alarm URI.